The Robolectric test driver in the app's test sources can sign a user in, but tests of the Welcome/Home flow and of syncing need more. Today no test can get past Welcome, where the last Next starts a long download of the setup tables, and reach Home. Tests in one JVM also leak into one another. Screens from earlier tests keep hearing FetchData and SyncData broadcasts, and WorkManager stays bound to an earlier test's database. Test classes need a way to reach Home after a full setup, and a way to start and end each test clean.

Right now `waitFor` loops until its condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, runs any services the app started, and sleeps 50 ms, and it gives up after the given seconds. `idle()` only runs messages that are already due. Robolectric's paused looper clock never moves forward on its own, so any message the app posts with a delay will never come due while the test is sleeping in real time. The setup download after Welcome probably depends on posted delays like that. I'm replacing the plain idle with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. Each pass then advances the looper clock by about as much real time as the sleep takes, so the main-looper clock stays roughly in step with the wall clock.

For the flow itself I'm adding `signInAndSetUp`. It signs in as the seeded user and clicks `btn_next` five times to page through Welcome. Then it waits up to 120 seconds for the next started activity, and it idles the main looper by a whole second inside the condition so longer delays come due sooner. Finally it follows to that activity, which should be Home. The number of slides is a guess I still need to check against the Welcome adapter. If the count is wrong the wait simply times out, which gives a clear failure.

The leakage comes from library singletons, which Robolectric keeps alive between tests in the same JVM. `LocalBroadcastManager.mInstance` still holds receivers from earlier tests' activities, which were never paused. `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` still point at an earlier application's database. These libraries have no public reset, so `forgetEarlierTests` clears those static fields by reflection. It is brittle if the field names change in a library upgrade, but it fails loudly with NoSuchFieldException rather than silently. I'm leaving it to the test classes to call it in `@Before` and `@After`, rather than hiding it inside a runner, so each class chooses when it runs.

Tests should pin down the main behaviour. After `signInAndSetUp`, every setup table should have rows and its preference flag set. Only the region the user is granted should come down. Home should show the user's name. The sync tests, run after other classes, should see no duplicate downloads from stale receivers.